When attr[602] in this Endless section changes, its three selection-based observers point at the wrong targets: 131 and 13 no longer match what they should reach. The dependent values elsewhere must be updated again. Nothing else about how 602 notifies its observers should change.

Today attr[602]'s observer list holds five entries. First is an AttrRefWithSelection built with 131. Then come attr[609] and an EndlessInfo for attr[600], which the comment says copies 602. The list ends with two AttrRefWithSelection entries built with 13. The first constructor argument is probably an index into a numbering that has since shifted. Sibling Endless sections with the same observer pattern are moving from 131 to 116 and from 13 to 5. Related sections move from 130 to 115 and from 132 to 117. One section's 16 becomes -1. So I apply the same 131→116 and 13→5 mapping here rather than inventing something local.

I change only that first argument. The other values (2617, 8048, 636, 2, 7) stay as they are. The entries keep their order. attr[609] and the EndlessInfo for attr[600] stay in the list, so the copy of 602 doesn't go stale. Swapping these literals for a shared lookup would depart from how every neighbouring section writes its observers, so I keep the literals. A test should change 602 and check two things: that 600 is recomputed, and that the notifications reach the targets identified by 116 and 5, not 131 and 13.